The two-field input dialog names its text fields firstItem and secondItem. Elsewhere in the UI code, "item" means a soft-key or menu entry such as SpriteItem, bodyPart or tailPart, so these names make a reader think the fields are menu items. The dialog's own class comment and its setLabels note use the same names. The config screens, the login screen and the tests all read and write these fields. The fields should get names that say they are text-entry fields. Behaviour stays exactly as it is, and every caller, doc comment and test should use the new names consistently.

Config drives several two-field prompts through the dialog object. For the win mode it fills the names and the map id, or the current TileMap.mapId when eventMapId is negative. For slaughter it fills the map and zone. For the repeating task it fills a count plus a comma-separated values string. For the threshold settings it fills Char.thresholdPercent and Char.count2. Each flow has a pair of action codes: 64/65, the win prompt with 66, 69, and 70/71. One sets the text through firstItem and secondItem, and the other reads it back with getText and parses it with number. MainScreen does the same for the login dialog, using account and password.

The trouble is naming, not behaviour. Both fields are ChatPanel instances, so they are editable text inputs, but they are called "items". The surrounding code uses "item" for SpriteItem soft keys. DualLabelPanel's comment talks about a tap on firstItem, and TextPanel has its own public firstItem next to bodyPart and tailPart. A reader scanning Config sees dialog.firstItem and reasonably expects a menu entry.

I'm renaming them firstField and secondField. I considered giving each field a role name, such as account/password or names/map. The dialog is generic, though. The same pair means names and map in one flow, map and zone in another, count and values in a third, and account and password at login. Positional names that also say "field" are the only honest choice. TextPanel has a single input, so it can take a role name, inputField. Its setup parameters are also misnamed: color is really the input mode, since it is passed to setInputMode, and tailItem is the OK key. Those get fixed while I'm in that file.

The fields are public and accessed directly, so this is a rename with no compatibility shim. Every reference has to move together, or the build breaks. That means Config's eight sites, MainScreen, both test classes, DualLabelPanel's render, constructor, layout code and comments, and TextPanel's uses. I also need to check the files I haven't read for any other user of TextPanel's old firstItem, or of DualLabelPanel's fields. Those probably include whatever opens the single-field prompt and reads its text. A project-wide search for firstItem and secondItem should turn up nothing afterwards, apart from unrelated meanings if any exist.

The edge cases stay the same because no logic changes. The win prompt still prefers targetNames when it's non-empty and falls back to savedNames(). The repeating-task parse still splits at the first comma and uses 0 when there is none. eventZoneId still follows TileMap.zoneId only when the map matches. I'll be careful not to alter any of those expressions while editing the same lines.

For tests, the existing ones already cover the ground once their field accesses are renamed. BackgroundTest types "4" and "7,9" and expects command 33 with kind 0 and values 7 and 9, repeated 4 times. It also types names with a space, "Tung, Minh", and then checks that the prompt pre-fills "Tung,Minh" from the saved list. AutoPlayTest asserts that the slaughter dialog pre-fills the map id "1". If these pass under the new names, the rename is behaviour-preserving. Nothing new needs pinning beyond compilation of every caller.